The partner points list fragment does not line up with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It drives the refresh layout through single-letter methods whose meaning is unclear. It subscribes with an observer class whose name says nothing. Its phone click handler matches an item view id that no longer fits the adapter layout. I want the fragment to build against the refresh library and RxJava APIs the project now uses, with readable calls, so that pull-to-refresh, load-more and the phone tap keep working and the code can be maintained.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initData it registers the refresh handler through I and the load-more handler through H. In loadData it subscribes with c.a.a0.d.d_2 and ends both states by calling v and q, in onNext and in onError. Those names are unclear. The other fragments and RemarksActivity are moving to com.scwang.smart.refresh.layout, so this file has to follow or it will not compile against the same library.

Going by how they are used, I and H are setOnRefreshListener and setOnLoadMoreListener, and v and q are finishRefresh and finishLoadMore. I keep the existing lambdas that post to getLayout(), the reset of pageNum and dataList, and the null check on refresh_layout in onError, so behaviour stays the same. For the subscriber I use io.reactivex.internal.observers.BlockingBaseObserver, as the sibling files do, rather than inventing a local observer type. That keeps all the callers consistent. Since it is an internal RxJava class, it probably deserves a later look, but changing it here would split the pattern across files. I leave the page size of 30 and the code == 1 check as they are.

The item click case changes from R.id.tv_phone to R.id.phone, and PartnerRegionFragment makes the same rename. I still need to confirm that PartnerIntegralAdapter registers the child click on that id and that its item layout defines it. If it does not, the switch silently never matches and the masked-phone check around position 3 never runs. A test should pin down four things. Pull-to-refresh resets to page 1 and clears the list. Load-more increments the page. Both finish calls stop the spinner on success and on error. Tapping the phone view reaches the handler.